The job detail screen's extra keys and the event tracker's package have been renamed. The share-card click handler in the chat module still points to the old names, so it doesn't compile. Tapping a shared job card should again open that job's detail page and record the click event.

Right now ShareJobClickListener imports EventTracker from common.stat. It records "essence_click_job" and then starts JobDetailActivity, passing share.shareId under JobDetailActivity.JOB_ID_KEY, since for a job share shareId holds the job id. The tracker now lives in common.stats, and JobDetailActivity exposes the job-id key as jobIdKey, which is the name JobFeedsFragment and the new push receiver test use. I'll point the import at common.stats and pass the id under jobIdKey. I'm not adding a local string constant or an alias on JobDetailActivity, because sharing the one key keeps sender and receiver from drifting apart.

Behaviour otherwise stays the same: same event name, same shareId value, still launched with startActivityWithAnim. Other callers of the old key names probably still need a sweep. A test should check that clicking a job share starts JobDetailActivity with the share id readable via jobIdKey.